The topping adapter no longer compiles against the menu models. Reads such as the item count, a group's selected option and a topping's price no longer resolve the way this file writes them. Other screens that use the same models, like the crust upsell dialog, combo item views and the pizza detail mapper, are in the same state. Please get the adapter building again. Its display behaviour must not change: the price labels, the "+" prefix and the collapsed-group naming all stay as they are.

The adapter reads `mItems.itemCount` in `getItemCount`, `item.itemSelected` when a group is collapsed, and `item.price` in both the special-option binder and the `ToppingExtra` `onChanged`. All of these use Kotlin property syntax. That syntax only resolves when the target exposes a real property or a Java-style getter. The models now probably declare these as ordinary Kotlin functions named `getItemCount()`, `getItemSelected()` and `getPrice()`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so every such read fails to compile. Sibling call sites such as `ToppingAdapter`, `UpSaleCrustDialog`, `ComboItemDetailView` and `DefaultPizzaDetailMapper` break the same way. One option is to put back property declarations on the models, but the whole codebase is moving to explicit calls. So I switch each read here to a plain function call.

Only the access form changes; the logic must stay exactly the same. The price label is still shown only when the price is greater than zero, so zero or negative prices stay hidden. The text still uses `priceFormatPrefix("+")`. A collapsed group still shows the selected option's name and falls back to the group name when the selection is null. Each price read calls a function now, so I keep it side-effect free. The main check is that the module compiles. After that, a test should confirm that a zero price hides `tvSpecialPrice` and `tvToppingAddedPrice` and a positive one shows "+price". It should also confirm that a collapsed group with no selection shows the group name.